Two fragments, the train schedule list and the live status list, each carry their own full copy of the train search request. Each copy builds the URL, calls the server, logs failures, parses the JSON and moves back to the UI thread. The copies are identical apart from what they do with the result, so any fix to the search has to be made in both places and they can drift apart. I want a single place that performs the train search and delivers the parsed result on the UI thread. Both screens should keep behaving exactly as they do now.

Today `fetchTrains(query, popular)` in the schedule fragment creates an `OkHttpClient` and builds the request from `Constant.GetPtmTrainSearch()` with a `query` parameter, then enqueues it. On failure it logs under the "searchTrains" tag. On success it reads the body, returns silently if the response is not successful, parses a `TrainListResponse` with Gson, and uses `activity.runOnUiThread` either to store it in `trainListResponse` (the popular case) or to set a new `SearchTrainListByCdNAdapter` on `rv_search`. `searchTrains` in the live status fragment is the same code, except that its UI-thread step always assigns `searchResponse` and sets the adapter. The only real difference between the two is that final step.

I'll pull the request, parse and thread hop into one static `fetchTrains(Activity, String, Consumer<TrainListResponse>)` on `SearchTrainListByCdNAdapter`. Both callers already import and use that adapter, so it is a natural shared home. Its callback runs on the UI thread, so each fragment passes only what it wants done with the result. A plain `Consumer` avoids inventing a new callback interface. Its `java.util.function` origin probably depends on the project's API level or desugaring, which needs a check before relying on it.

Behaviour should carry over unchanged. The failure log keeps the same tag and message, and a non-successful response still returns without calling the consumer. The consumer still fires inside `runOnUiThread`, so the fragments can touch views directly. One small change is that the live status fragment no longer needs the query to be final, since the log line moves into the helper. The fragments lose their OkHttp, `Log`, `Constant` and `IOException` imports. The schedule fragment also drops Gson. The live status fragment keeps its Gson import, and I should check whether it still uses Gson elsewhere.

Existing gaps stay as they are. A null `data` in the parsed response would still throw when reading `trainList`. The `activity` reference could be stale if the fragment is detached before the answer arrives. Neither is handled today, and this refactor doesn't try to fix them.

A test should pin down a few things. A successful response delivers a parsed `TrainListResponse` to the consumer on the main thread. A non-2xx response or a network failure never calls the consumer. An empty query is still sent as a `query` parameter, which the server treats as "all trains" for the popular list.